The video and photo timeline fragments are harder to read than they should be. The timeline item setup passes bare numbers, 1 and -1, for type and alignment, so nobody can tell what they mean without opening the view. The video list loader and handler name their list "photoItems", which looks like a leftover from the photo screen. The code that opens the playback and photo detail screens has Parcelable casts that seem unnecessary. I want both fragments tidied so the intent is clear. Timeline drawing, list loading and the screen that opens on tap must behave exactly as before.

Today RecordVideoFragment loads its rows on a background thread with VideoDBManager.findVideoListSort(). It posts the result to a Handler under GET_DATA. The handler clears dailyDataList in place and refills it, because the adapter holds that same list instance. Both places call the local "photoItems" even though it holds VideoDailyData. I'll rename it to videoItems in both spots. Only the local name changes, so the clear-and-addAll refill, the notifyDataSetChanged call and the empty-state check stay as they are.

The timeline cells in both this fragment and PhotosFragment call setTimelineType(1) and setTimelineAlignment(-1). I'd rather name those values through TimelineView, using TYPE_MIDDLE and ALIGNMENT_TOP. I still need to confirm those constants exist on TimelineView, or add them, with exactly the values 1 and -1. If a value is off, the dot or line position shifts quietly and nothing fails to compile.

The tap handlers cast to Parcelable before putExtra. Dropping the cast only works if the compiler still picks the Parcelable overload. That needs two checks: the declared type of videoList's elements and of photo must implement Parcelable, and must not also implement Serializable. If they implement both, the uncast call is ambiguous and will not compile. If the list is typed more loosely than the model class, the call also breaks. PlayBackActivity and PhotoDetailActivity read "EXTRA_DATA" back, and that stays valid as long as the Parcelable overload is still the one chosen. Once the casts go, the Parcelable import is unused in both fragments, so I'll delete it.

To verify, I'll build the project and check that the timeline looks identical on both screens. Tapping a video should still open playback with the right item, and tapping a photo should still open its detail screen. An empty video result should still show the no-data panel.